Adding devices to a store fails with an error if the store already has two device rows with the same mac and device id. Listing the store's device groups fails the same way if such duplicates are among the active rows. Adding a list that names the same new device twice inserts two rows, which then breaks later calls. Duplicates should no longer make these operations fail. When rows collide, one of them should be used consistently. A device that appears twice in one request should be stored only once.

When adding devices, the service loads every CloudDeviceIpcSignDO row for the store, whatever its row status. It keys them by ToolCommon.getDeviceKey(mac, deviceId) through Collectors.toMap. That map decides whether a device revives an existing row or gets a new one inserted. The device-list method builds a similar map, but only from rows with row status 1 and status 1. Neither call passes a merge function, so toMap throws IllegalStateException as soon as two rows share a key. The in-code comments already say this. One store with bad data therefore blocks both adding devices and grouping the device list.

Duplicates can also come from the add path itself. A key is looked up in the map, but a row inserted in the loop is never added to the map. If the incoming deviceInfo holds the same device twice, both entries miss the map and both get inserted. That creates exactly the duplicate that later breaks toMap. So tolerating duplicates is not enough on its own. I also need to stop creating them: after cloudDeviceIpcSignDao.insert, I put the new row into cloudDeviceIpcSignMap under its key, and the second entry then goes down the existing-row branch instead.

For the collision rule I pick "first wins" with the merge function (k1, k2) -> k1. I could group the rows into lists or pick a row by status, but the callers want a single row per key. The order of the query results is what it is, so keeping the first one is deterministic for a given result. It also matches the fix I'm applying to the flagMap in ShopWebServiceImpl. Picking by status or recency would be a separate decision. It could matter in the add path, where an inactive row may come first, and that is probably worth a follow-up look. The comments should describe the new behaviour instead of warning about the throw.

Tests should cover three cases. Existing duplicate rows for a store should no longer throw in either method, and the first row should be the one reused. A request that lists the same new device twice should insert exactly once, and the second occurrence should take the existing-row path. A request with a device whose row was earlier removed should still revive that row rather than insert a new one.